The client hardcodes the version string "2.0.4" in two places: the startup log line and the update check that compares against the latest published version. Each release needs both edits, and a missed edit logs the wrong version or shows a false "new version available" notice. The client should read the mod's own declared version so the log and the update check always match the release.

Right now pre-init fetches latestVersion over HTTP, with hudz.updateUrl able to override the default URL, and then prints a fixed "Running HudZ version 2.0.4" line. Later, notifyVersion posts the two chat messages whenever the trimmed reply is non-null, does not contain "html", and is not equal to the literal "2.0.4". These two literals can drift from the version the mod actually declares. After a version bump, a build that still carries "2.0.4" would tell every user to update even when they are current. I want one source of truth, and HudZForge.version looks like the place the mod's version is already declared, so I'll import it and use it in both spots. Before relying on it I need to confirm it is a plain, non-null static String that is set before pre-init, since the log line now concatenates it and notifyVersion calls equals on it.

A second constant local to this client class would only move the duplication, so I'd rather not add one. The comparison keeps its current form with the constant on the left of equals, and the trim on the reply stays. Only the literal's source changes, so the null check and the "html" guard behave as before. A test should pin down two things. When the reply equals HudZForge.version, with or without surrounding whitespace, no notice appears. A different version string still triggers both chat lines.